The turbine model's text fields show numbers with thousands separators, for example a speed or design mass flow of 1000 or more. Several of these fields are not just for display: the code reads them back as inputs. The design values are one case, and other components read a field back with NumericUtils.parseDouble. A grouped number then breaks or misreads that round trip, so off-design runs start from wrong design values. Any number written into a field that may be parsed again should come out with no grouping. Pure display labels can keep their current look.

In MultiStageMappedTurbine, updateN, the flow-map code, the efficiency calculation and getRelativeFlow all write their results into text fields through NumericUtils.formatFixed. So does the design routine, which fills tauMax_value, etaLim_value and etaMax_value with RpDesign, mDesign and etaDesign. The comment there says setDesignValues reads those three fields back in the same pairing. formatFixed probably inserts grouping separators. Any value of 1000 or more, such as a rotational speed N or a design mass flow, then turns into a string that the parser cannot read back. Small ratios like Rd/RpDesign or eta/etaDesign are not affected in practice. Still, I want every field treated the same way, so the rule is simple: a text field gets ungrouped output.

I could teach the parser to strip separators. That would be fragile, though, because grouping and decimal characters can clash. It also leaves the stored field text in a form users might copy elsewhere. The cleaner fix is a formatting variant with the same fixed number of decimals but no grouping, used wherever a value lands in an editable or re-read field. Plain formatFixed stays for labels. TechnoHx shows that split: its ADesign_value field moves to the ungrouped form because the steam-plant driver parses it, while the Uv/Ulv/Ul label JLabU keeps grouping. The digit counts stay as they are: 5 for N and the design values, and 4 or 5 for the rest.

The same fix has to reach the sibling classes that write into parsed fields. That means TechnoSimpleTurb (Kh_value, m_value, risentr_value, display_value), TechnoTurb, the heat-exchanger pressure-drop field, and the steam-plant driver's result and input fields. That driver also needs to fill nStage_value from the turbine's stage number when it sets up the speed. A test should write a value above 1000, such as a design flow, into a field, parse it back with NumericUtils.parseDouble, and get the same number to the stated precision. A second test should run design followed by setDesignValues and check that RpDesign, mDesign and etaDesign come back unchanged.